The main screen's message overlay has nothing to show while work is in progress. It needs a dimmed, full-screen loading state: a spinner, plus an optional short centred message under it. The profile composables also lack four pieces of UI: a media page whose image can be zoomed and panned; a money amount that shows its sign and uses the device's number grouping; a plain full-screen image message; and a clickable chip-stack icon that shows a count only when the count is positive. Without these, those screens cannot be assembled.

Today this file holds the full-screen media pager and the recorded hand's card, and ends with `withoutHandKey`. Nothing here draws a loading state, even though the main screen's message overlay needs one. The zoomable page, signed amount, image message and chip-stack badge that the other pieces refer to are also missing. I am adding them at the end of the file, after `withoutHandKey`, so the existing card code stays as it is.

The public `LoadingOverlay(message, modifier)` covers the screen with black at 0.75 alpha and centres a column in it. `LoadingSpinner` is the simplest spinner I can make: a `CircularProgressIndicator` in the accent colour. I check the message with `isNullOrEmpty`, so null and "" behave the same and leave no 20 dp gap under a lone spinner. The text is limited to 280 dp wide and centred, so a long message wraps instead of stretching across the screen.

The zoomable page is a private overload with the same name. It takes `url`, `active`, `imageSize` and `onZoomChange`. It keeps scale and offsets in float states. When `active` becomes false, a `LaunchedEffect` resets them and reports "not zoomed", so a page that comes back starts at the plain view. Pinch gestures multiply the scale and add the pan to the offsets, then report whether the scale is above 1. A double tap either resets the zoom or sets it to 2x, with the offset equal to half of `imageSize` minus the tap point. While `imageSize` is `IntSize.Zero`, a 40 dp spinner in `AppColors.Highlight` sits on top of the image. I am putting the zoom on a `graphicsLayer` over `RemoteImage` rather than inside the image loader, so the gestures stay independent of how the image is fetched. The name overload works because the parameter lists differ, but callers have to pick the right one.

`formatSignedAmount` formats `abs(amount)` with the default locale's grouping. It adds `result.currencySymbol`, and for negatives puts "- " in front, so -1234 with "$" becomes "- $1,234". Zero and positive amounts get no sign. `ResultMessageText` is just a fitted, centred `RemoteImage`. `ChipStackBadge` is a clickable row. It shows one of two vectors at 16 dp, tinted accent when selected and secondary otherwise, and shows `NumberUtils.formatCount(potSize)` only when `potSize > 0L`.

Other things need checking. I am adding imports for the spinner, text alignment, gesture detectors, `mutableFloatStateOf`, `pointerInput`, `PostSessionResult`, `NumberFormat` and `RemoteImage`. I am relying on `graphicsLayer`, `IntSize`, `ContentScale`, `ImageVector`, `Icon`, `clickable`, `LaunchedEffect`, `Locale`, `abs` and `NumberUtils` being imported already, and I still have to confirm that. The colours are spelled two ways: `TextPrimary` and `Highlight` in some places, `accent`, `textSecondary` and `textPrimary` in others. I need to confirm `AppColors` really has all of these names. Whatever screen uses the zoom page also has to supply `imageSize` and pass `active` correctly.

Tests should check these things. The overlay's text is absent for both null and empty messages, and present and centred for a real one. `formatSignedAmount` gives "- " plus symbol plus the grouped number for negatives, and no prefix for zero and positives. The badge hides the count for zero and negative values and switches icon and tint with `selected`. For the zoom page, a double tap at 700 on a 1000-wide image should give a scale of 2 and an x offset of -200, a second double tap should reset it, and turning `active` to false should report `onZoomChange(false)`.